The timetable screen still reaches its web service over plain HTTP, both when a teacher loads their own timetable and when the general timetable list is fetched for a grade and division. The rest of the app's service calls are moving to HTTPS, and the timetable should do the same, so that both timetable loads go over HTTPS and keep working on devices and servers that expect it.

In this fragment, both the teacher path and the general path build a list of PropertyVo parameters. They pass it to a new AsynsTaskClass and call execute with two strings: the service method name ("GetTimeTableListForTeacher" or "GetTimeTableList") and a hard-coded endpoint URL. Both URLs use the http scheme and point at the same apk_timetable.asmx service. The fix is to change the scheme on those two literals to https and leave the host, path, method names and parameters as they are. The method name is what the response callback probably keys on, so it must not move.

One option is pulling the endpoint into one shared constant. I'm not doing that here, because the other screens being switched use several different hosts, so a single base URL would not fit without a wider refactor. The equivalent edits elsewhere in the app go in the same per-call way. Whether the app's network configuration or AsynsTaskClass needs anything for HTTPS still needs a look. A test should confirm that both getTimeTable branches, including the one that sends null GradeID and DivisionID, hit the https endpoint and that the reply still reaches the fragment's handler.